Answers that contain Fliggy travel results have no native cards: hotels, one-way and round-trip flights and trains, combined train-and-flight results, and their "more" cards. Users should see these results as proper cards in the chat. Some of these cards keep receiving updates after they are shown, such as the result of a sign-in or authorization. When the list reuses a card's view for a different card, whatever the old card set up must be released first. Otherwise an update meant for one card could reach a view that now shows another.

Today QuarkCardEntry builds answer cards from a fixed list of holder factories: recommend notes, SKU lists, translate, VQA picture search and the others before them. No factory handles any Fliggy travel card, so those blocks get no native card. The holder base keeps the last bound QuarkCardBlock in `block`, exposes its id through `cardKey()`, and `bindBlock` stores the new block and calls `bind`. Nothing happens when a reused holder moves from one card to another.

The travel cards need more than display. Some of them probably register themselves with CardHolderMapper under their card id while bound, as IUpdateCardHolder, so that later data, actions or events reach them. CardHolderMapper is a process-wide map. A holder that the adapter rebinds to a different card would leave its old entry behind, and that entry points at a view now showing other content. So the base needs a point where a holder can undo what it registered for its previous card. I am adding an open `recycle()` with an empty default, so the existing holders are unaffected. `bindBlock` calls it before storing the new block, but only when a previous block exists and its cardId differs from the incoming one.

I could unregister from an adapter-level recycle callback instead. But the adapter here comes from MarkwonAdapter, and putting the hook in `bindBlock` keeps it inside the holder base, where the factories already live. The cardId comparison matters. Streaming answers probably rebind the same card many times as its content grows, and tearing down and re-registering each time would be wasteful. It could also briefly drop updates that arrive between the two steps. The first bind has no previous block, so nothing is recycled. If both ids are null they compare equal and no recycle runs; that case seems harmless but is worth keeping in mind.

Registering the thirteen Fliggy factories means appending them to the factory list after the existing ones. If factory lookup is first-match, the existing cards keep priority; I should check how matching works. The factory classes themselves, their data models such as FliggyHotelCardData, the formatting helper, the result-card reporter, the login check and the chat context types are supporting pieces that come alongside. BaseMarkdownCardViewModel gains a `cardId` equal to its `sourceSeq`, probably so holders can build their registration keys.

A test should pin down the recycle rule. A first `bindBlock` does not call `recycle`. Rebinding the same cardId does not call it. Binding a different cardId calls it exactly once, before `bind` runs, while `cardKey()` still returns the old id. The travel cards' display rules for durations, prices, times and same-date checks belong in FliggyCardHelperTest.